In the label filter screen, the checkbox handler keeps the selected label names from the "select_labels" intent extra in a local variable whose name only repeats the getter it came from. That makes the handler harder to read. It should get a name that says it holds labels, with behaviour unchanged.

Today onCheckedChanged reads the "select_labels" list from the intent into a local called stringArrayListExtra. When a box is checked, it adds the box's tag while the list holds fewer than 3 entries; otherwise it calls setChecked(false). When a box is unchecked, it removes the tag. The name describes the getter, not the contents, so every use reads as plumbing rather than as the set of chosen labels. I am renaming the local to labels and touching nothing else. The comparison, the add and remove calls, the undo of a fourth check, and the comments stay exactly as they are.

I avoid selectedLabels as the new name because a field with that name already exists. The comment in the handler stresses that changes go to the intent list and not to that field, and reusing the name would blur that difference. Because this is only a rename inside one method, nothing else in the file needs to change. An existing test, if there is one, should still show that at most three labels can be checked and that unchecking removes the tag.